In the space filters, the "number of desks" option does not work. Tapping it opens the number picker sheet, but confirming a value does nothing: the picked number never reaches the filter, so applying filters never narrows the space list by size. Users who need room for a group cannot find suitable spaces this way. Confirming a value in the sheet should return to the filter screen with that value recorded, and applying should leave only the spaces that fit. This should be covered by a booking list test, like the amenities filter already is.

The number picker sheet's binding binds no expressions. Its executeBindings only clears the dirty flags, and its confirm button, which is oddly named selectAmenitiesButton, has no click listener. So the picker's value is displayed but never handed to NumberPickerViewModel. The amenities filter already has a working pick, return and apply flow. The number-of-desks path is missing only its last step, from the sheet back to the filter.

I'll fix this in the layout rather than wiring a listener by hand in the fragment, because the sheet already uses data binding with a viewModel variable. An onClick expression on the button that passes numberPicker's value to viewModel.onValueSelected produces a callback-based binding. That binding reads the picker's value at click time and does nothing while the view model is null. I still need to check that NumberPickerViewModel has onValueSelected and that it closes the sheet and stores the value where the filter screen and the spaces query read it. The Apply button must actually filter by capacity; I'll confirm that against the backend or list filtering code. I'm keeping the button's id as it is, because the test and the binding both refer to it, and renaming it is a separate change.

Before adding the test, I'm pulling the repeated "click searchBarFilter, wait for FilterDesksFragment" steps into a small MainActivity.openFilters helper. The existing amenities test uses it too, so the two filter tests read the same way.

The new test sets capacity 14 on space 3 in the fake backend store. It then opens the "Meeting rooms" spaces and waits for all three. It opens the filters, taps numberOfDeskItem, waits for NumberPickerFragment, sets the NumberPicker to 2 and taps the confirm button. It waits for the filter screen, applies, and expects the list to contain only "Boardroom". The test depends on what the fake data says about the other spaces' capacities, probably that they are unset or too small, and on whether the comparison is "at least". I'll check the fixture so that the single expected name really comes from the capacity rule and not from a coincidence. Setting the picker's value programmatically skips its own listeners. That's fine, because the binding reads getValue() when the button is clicked.

The test must show three things: the sheet's button returns to FilterDesksFragment, the picked number survives until Apply, and the resulting BookingSpacesFragment list is exactly the spaces that fit. It waits for both the fragment type and the names, so a stale list shown briefly cannot pass.